Using the tab navigation entry point without first installing a tab provider crashes: asking for the tab types or tabs, or creating the tabs, throws a NullPointerException. Every host has to remember that setup step even when it only wants the standard tabs. The navigator should work out of the box with the standard tab set, and a custom provider should still be able to replace it.

Callers also need two things the navigator does not offer. One is a way to close every screen stacked on top of the current tab at once. The other is a way to show or hide a loading indicator over the tabs, which should do nothing when the tabs are not on screen.

The navigator must also keep compiling against the reworked tab screen, fragment manager, cafe-mode check and article model it depends on.

Today `TabNavigator` keeps a static `provider` that starts out null, and its own comment says `setProvider` must run before `getTabTypes`, `getTabs` or `createTabs`, or they throw a NullPointerException. That ordering is easy to get wrong. Nothing enforces it, and hosts that only want the stock tabs still pay for the setup step. The simplest cure is to give the field a starting value, a `TabProvider.DefaultTabProvider`. `setProvider` stays as it is and can still swap in another provider. I'm not adding null checks to each getter, because that would scatter fallback logic across several methods and still leave the caller guessing which tabs it gets. An explicit `setProvider(null)` would still break things afterwards. I'm leaving that behaviour alone and only rewording the class comment so it says where the tabs come from by default.

The tab screen itself is being reworked. The new `TabsFragmentView` inflates `plug_tabs`, with a `tab_bar` and a `loading` view. The tabs fragment should now go into `R.id.tabs_container` instead of `R.id.glink`. I still need to check that the root view passed to `createTabs` actually contains a view with that id. If it doesn't, the add would have nowhere to attach.

A few call sites also follow renames elsewhere. The fragment lookup becomes `findByTag` instead of `findFragmentViewByTag`, in both `getTabsView` and `getWriteView`. The cafe check becomes `ResourceUtils.isCafeMode()` in the article, profile and write paths. The profile path keeps its rule that editing needs both cafe mode and `isEditable`. `Article2` now comes from `com.naver.plug.cafe.api.model`, so `showReplies` takes that type and the import moves with it. These are mechanical changes, but they have to land together or the class won't compile.

For clearing the stack, I'll add a static method that walks `getChildTags()` and calls `removeChildTab` on each tag. The one risk is iteration. If `getChildTags` hands back a live list that `removeChildTab` shrinks, the loop could fail partway with a concurrent-modification error. It probably builds a fresh list from the fragment manager, but I want to confirm that before relying on it. When there are no child tags, the loop simply does nothing, which is the behaviour I want.

The loading indicator gets two static methods that fetch `getTabsView()` and forward to its show and hide calls. Like `getSelectedTabType`, they do nothing when the tabs view isn't attached, so callers can use them before the tabs exist or after they're torn down without guarding. `TabsFragmentView` has to expose matching `showLoading` and `hideLoading` methods around its `loading` view. That belongs to the new file, and I'll check it provides them.

Tests should pin down the following behaviour:
- `getTabTypes` and `getTabs` work with no `setProvider` call and return the default provider's result.
- `setProvider` still replaces that provider.
- After pushing several child screens, the new clear-all method leaves no child tags behind and keeps the tabs view in place.
- Showing and hiding the loading indicator toggles the view when tabs exist and is a harmless no-op when they don't.
- `createTabs` attaches the tabs fragment so that `getTabsView` finds it by the `plug.sdk.tabs` tag.